The order adapter and several sibling screens are full of redundant casts, conversions and qualifications. Examples are a fully qualified java.util.Date in a generic type, a cast on a value already typed as Date, and calling toString() on something that is already a String. These clutter the code and trigger lint warnings. The aim is to remove that noise without changing behaviour, so the real logic is easier to read and review.

In the adapter, dates is declared as a List of java.util.Date even though Date is already used unqualified all around it. The reminder loop then casts dates.get(i) back to Date, which the generic type already guarantees. The download request passes Environment.DIRECTORY_DOWNLOADS.toString(), but that constant is already a String, so the call returns the same value. None of these is a bug. Each is a warning that hides what the code actually does, which is comparing formatted yyyy-MM-dd strings against today's date and writing the PDF into the public Downloads folder.

I'm keeping this purely mechanical. I'll drop the qualification, the cast and the toString call, and leave the date arithmetic and the download request builder exactly as they are. The same pattern appears elsewhere, so I'm cleaning those places in the same pass. That covers the DIRECTORY_DOWNLOADS calls in the order-history activity and the sales adapter, a raw ArrayList, and String.valueOf or toString wrapped around values that are probably already strings or doubles. The unboxing of the expense lists probably relies on them holding Double; I need to confirm that before dropping the parse. A test only needs to confirm the highlight still triggers inside the reminder window and the file still lands under Downloads with the same name.